The handler class that fills the second dismiss slot of showInformationDialog is named DismissDialogHandlerAlt, which says nothing about its role. It should get a name that states its purpose, so readers of the redeem-history error dialog and other call sites can tell the handlers apart.

In the error branch of DetailHistoryRedeemActivity, showInformationDialog receives three handlers: DismissDialogHandler, DismissDialogHandlerAlt and NoOpDialogHandler. Both dismiss handlers close the dialog, as the inline comment says. The class comment notes that the "Alt" one behaves the same as DismissDialogHandler and only fills the second dismiss slot, so the name is all that separates them. I am renaming the class to DismissDialogOnCancelHandler. That name assumes the second slot is the cancel path, which is probably right but needs a check against showInformationDialog's parameter order before I commit to it.

I am keeping both classes rather than passing DismissDialogHandler.INSTANCE twice. That keeps the change a pure rename with no change in behaviour. The class, its INSTANCE field and its constructor get the new name, and the call here switches to DismissDialogOnCancelHandler.INSTANCE. Any other references to DismissDialogHandlerAlt in the project still need a search. Behaviour stays the same, so existing dialog tests should pass as they are. A small test could check that invoking the handler with a dialog dismisses it and that passing null does nothing.